The getters on our cricket JSON model classes all carry an odd "C_" prefix, such as getC_title, getC_teamA and getC_rateA, and the match-data wrapper uses getC_jsondata and getCjsonRunData. They don't match the fields they return or normal Java bean naming. This makes the model awkward to read and easy to misuse, and every screen that shows match data inherits the noise. Please give these getters plain names that mirror their fields, and update the multiple-match list, the live line screen and every other caller. The app's parsing and display must behave exactly as it does now.

Today each model class exposes its data through getters named with a "C_" prefix. In Json_Dataget, getC_title returns title, getC_bowler returns bowler, getC_oversA returns oversA, and so on. JsonRun_Data does the same for rateA, rateB, session, fav, summary and runx values. GetMain_JsonData wraps the parsed object behind getC_jsondata. The runs wrapper uses getCjsonRunData, which drops the underscore, so even the odd convention is not applied consistently. The prefix has no meaning I can find. It just makes every call site harder to read.

The plan is to rename each getter to the standard bean form of its field name: getTitle, getBowler, getWicketA, getTeamB, getRateA, getJsondata, getJsonRunData and so on. The bodies stay exactly as they are. I could add new getters alongside the old ones and deprecate the prefixed ones, but that leaves two names for every value and keeps the clutter. A clean rename is simpler, and the compiler will flag every caller I miss. The fields keep their names and annotations, and Gson binds to fields, not getters, so JSON parsing is unaffected.

In this fragment the callers are in three places. The first is the click handler that derives the "Match" extra from the title. The second is the footer loop that stores starMainfooter, starMainfooterurl and starMainfooterredirect in shared data. The third is the row binder that sets the live badge, scores, overs, rates and team names. Line_Live_Fragment needs the same treatment for the app-version check, Last6Balls, the s4/ns4/s6/ns6 counters and the runs data. GetMain_JsonRunsData also needs its getter renamed. Other screens probably call the prefixed getters too, including the Test-match rates, score, totalballs, batsman and ad content, so I'll search the whole project for "getC_" and "getCjsonRunData" rather than trust memory.

I have to keep the logic untouched, because this should be a pure rename. Take the title parsing. A title with "Match" is cut before the first "Match". Otherwise the code takes the text before the first "|", and if that contains "C.RR" it splits on it and trims a character from arr[0]. The code comments already note that split takes a regex and that substring throws when neither marker is present, with the catch swallowing the exception. Those are separate issues, and I won't fold fixes for them into this change. The same goes for the runs JSON being parsed for rows that aren't live, and for the bowler value other than "0" being what marks a match as live. Those paths should call the new names and otherwise do exactly what they do now.

One subtle point: the chained calls such as getTitle().substring(0, getTitle().indexOf(...)) repeat the getter several times. Renaming each occurrence carefully matters more than tidying them, because a half-renamed expression won't compile and would be caught right away. The trim() on getOversA() also has to stay where it is.

For verification, the build compiling with no remaining "getC_" references is the main signal. Beyond that, I'd want a small test that parses a sample jsondata/jsonruns payload through GetMain_JsonData and GetMain_JsonRunsData. It should assert that getJsondata().getTitle(), getTeamA(), getOversA() and getJsonRunData().getRateA() return the expected strings, which pins down that the field mapping survives the rename. A test of the title-to-"Match" derivation on something like "3rd Match | T20" would also confirm the click path still yields "3rd ".